The in-app web page screen crashes when a page starts a download that no installed app can open. It should simply ignore that download and stay open. It also lets HTTPS pages pull in plain HTTP content, which should no longer load, in line with the app's stance on non-HTTPS addresses elsewhere.

In CommonWebViewActivity, the DownloadListener's onDownloadStart builds an ACTION_VIEW intent for the download URL and calls startActivity with nothing around it. The existing comment says it plainly: if no app handles that URL, ActivityNotFoundException escapes and the screen dies. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The updated comment says this matches how shouldOverrideUrlLoading already handles the case; I should confirm that when I edit. I could check resolveActivity first, but on newer Android versions that is affected by package visibility rules. Catching the exception is simpler and matches the existing pattern. The import for ActivityNotFoundException has to be added.

Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources. Tests should pin down two things. First, the web view's mixed content mode reads NEVER_ALLOW after the activity is set up. Second, a download URL with no handler leaves the activity running instead of throwing.